The image resource class exposes its API under unclear single-letter names: setters and getters like B, v, C and w, y for the synchronous bitmap, t for the background load, and a listener type b_2 with callbacks a and b. Callers in the activities, the sticker subclass and the tests are hard to read and easy to misuse. Give these members descriptive names, with behaviour unchanged, and update every caller.

Today WBImageRes stores the file name in p and the location type in r. B and v set and get the name, C and w set and get the type, and y returns loadBitmap(e, r, p). t starts a worker thread and posts to a main-looper Handler. There it calls a(bitmap) when the bitmap is non-null and b() when it is null. Nothing about this is broken. The names just hide intent: at a call site like bgImageRes.w() == ONLINE, or inside an anonymous b_2 with a() and b(), you have to open this class to know what is happening. I'll rename them to setImageFileName/getImageFileName, setImageType/getImageType, getImageBitmap, and loadImageBitmap with an OnImageLoadedListener offering onImageLoaded and onImageLoadFailed. I'll keep the fields and all logic as they are, so this stays a pure rename.

Since this is a rename, every override and caller has to move with it or the build breaks. StickerImageRes overrides both t and y and calls v() and super.y(). SizeActivity uses w(), y(), t, B and C, and SnapActivity uses w() and y(). WBImageResTest builds an anonymous b_2. The comments in StickerImageRes refer to b() and h(), so they need rewording too. Other subclasses or callers probably exist as well and still need a search before the old names go away. The existing test already pins the useful behaviour, an asset bitmap reaching onImageLoaded. It only needs the new names.